When the app is launched for the first time and the backend cannot be reached, the launcher screen has no proper offline path. The configuration load simply fails with whatever raw exception came out of the request, so the user is not clearly told that the network is the problem. We want a first start with the server down to show the standard network error message with a Retry action. Pressing Retry once the server is back should carry on to city selection as normal. This should be covered by the start-up tests.

Today the configuration call in RemoteDataSource wraps its work in a try/catch. Any Throwable is passed straight on as Observable.error. So a connection refused from OkHttp reaches the splash screen as a bare IOException, mixed in with every other kind of failure. The splash screen probably decides what to show from the error type. That means a plain IOException likely never maps to the network-error message or the Retry snackbar, which is the behaviour we want. I'll sort the error at the source: an IOException becomes NetworkException.networkError, and anything else becomes NetworkException.unexpectedError. That is cheaper than teaching the splash screen about raw exceptions, and it keeps RemoteDataSource consistent with the project's own error type. Whether the splash presenter reads the error kind and offers Retry for network errors still needs a look. The test will show whether it does.

In AppStartTest the test has to simulate a server that is really down, not a mocked one. I'll grab a free port by opening a ServerSocket on port 0 and closing it. Then I point the server.url system property at 127.0.0.1 on that port and launch SplashActivity. The test waits until the snackbar_action view appears. It then checks that the snackbar_text reads R.string.error_network, and takes a screenshot for the docs.

Then the test starts BackendServer on that same port and clicks the action. It asserts that following the splash lands on SelectCityActivity, which is the first-start path. Two edge cases matter. The port could in theory be taken between closing the socket and starting the server, but that race is small enough to accept. The property must be restored and the late server stopped in a finally block so other tests are not affected. The class comment should also mention the offline Retry.